The per-test reset of the app's database only clears the few DAO singletons that sign-in touches. A new test starts from the main screen and opens the mine tab, which reaches other DAOs. Those can still hold the previous test's ORMLite helper. Every DAO singleton that holds the helper should be cleared, so each test really gets a fresh database.

The test helper `FreshDatabase.reset()` uses reflection to set the static `instance` field to null on four DAO classes: `UserDao`, `UserListDao`, `BlackNameListDao` and `DataStoreDao`. The rest of the method, cut off here, probably then drops the ORMLite helper. That was enough while the tests only drove sign-in. The new test builds `MainActivity` and clicks into the mine tab, so other DAOs probably get created and keep a reference to a helper that the reset has already discarded. The next test would then reuse that stale helper.

I'm widening the class list to every DAO with a static `instance` that holds the helper: album, video, draft, message, upload and the rest. I'll switch the imports to a wildcard for the package. The comment needs to say that all helper-holding DAOs are cleared. Each listed class must really declare a field named `instance`, or `getDeclaredField` throws, so I need to check each one. If any DAO is added later, it has to go into this list too. The new mine-tab sign-in test, run after other tests in the same JVM, is what should show that the reset holds.